The discover screen tests leave two behaviours unpinned. The first is the "Expand" action on the empty deck ("That is everyone for now"). Tapping it should bring in profiles that the user's narrower preferences had filtered out, such as someone older than the age range allows. The second is the app launch's swipe allowance. When it runs out, the reward screen should open and show the right price. Both touch what users see and what they are offered to buy, so each needs a test that fails if the behaviour breaks.

The discover tests have a helper, shows, that walks a view tree and returns true when a visible TextView contains some text. That is enough for asserting that a card says "That is everyone for now". It is not enough for acting on what it finds. To tap "Expand" on the empty-deck card, I need the view itself. That button probably has no stable id I can reach from topCard, so finding it by its text is the natural route.

Rather than write a second tree walk, I'll turn the search into shown, which returns the first visible TextView whose text contains the string, or null. shows then becomes shown(...) != null. Existing callers keep the same meaning, and the click test reuses the same matching rules: visibility via isShown, and containment rather than equality. A separate finder by id or content description would mean touching the layout. It would also leave two walks that could drift apart.

For the expand test, I add a user named Geeta who is 53, older than the new user's preferences allow. The test passes the one visible card and waits for the empty-deck message. Then it clicks shown(topCard, "Expand") and waits until Geeta appears on the top card. One edge case: if "Expand" is missing, shown returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because the earlier wait already confirms the empty-deck card is there. The word "Expand" could also match other text; I'm relying on it being unique on that card.

For the reward test, the app launch's swipe count is read through SharedPreferenceUtil.getWooCreditsAvailableSwipeCount. I first wait for it to be 2, so the launch data has arrived, then pass Bina with passTopCard. Calling startedScreens drains any activities started so far, so the next started activity is the one caused by the final swipe. I tap ivPassImage, wait for the count to reach 0, and take shadowOf(home).getNextStartedActivity(). The test asserts that it targets RewardPopupActivity.

I then build that activity from the intent and check that tvPriceUnit and tvPrice together read "₹100". That pins both that the popup opens at the moment the count runs out and that the price rendering joins unit and amount correctly. Other test files are being tightened in the same way, with exact strings instead of loose checks, so the assertion uses exact equality too. The fake server has to supply the swipe allowance and the price for this to hold; that still needs a look.